The app has no way to report how many of its screens are open right now, meaning activities that are created and not yet destroyed. The navigation layer needs that number, through navigation.entryCount, to make decisions based on how deep the back stack is.

ActivityLifecycleTracker already receives every activity's create and destroy callbacks. Today it only logs them under DEBUG_SCREEN and DEBUG_ACTIVITY and flips isMainActivityVisible. Its companion holds global state such as pendingNavigation and pendingMessage, but nothing records how many activities are alive. Counting in the same callbacks is the cheapest source of truth. I increment openScreens in onActivityCreated and decrement it in onActivityDestroyed, then expose it through a small navigation-level entryCount() function so callers don't depend on the debug tracer directly. That is simpler than a list of activity references and avoids holding on to activities that should be freed.

On edge cases: configuration changes destroy and recreate an activity, so the count dips by one and comes back. The counter is only correct if the tracker is registered before the first activity starts, which still needs a check. Callbacks arrive on the main thread, so a plain Int is probably enough. A test should create and destroy activities and check that the count matches each time.